The sleep-monitor flow collector still reads its volume, threshold and deadline from the old monitor.SleepHelper through direct field access. The monitoring code has moved to app.sleep2.SleepMonitor, whose values are reached through getters. The collector needs to read the same values from the new class, so cancelling on loud noise before the deadline keeps working and the code compiles.

Right now emit pulls monitor.sleepHelper and reads lastValue, delta and deadline straight off SleepHelper fields. It logs the count, volume and threshold. When the volume is above delta and the current time is at or before the deadline, it throws a CancellationException, which ends the flow collection. Alongside this, SleepMonitor in app.sleep2 now wraps its state in an app.sleep.SleepMonitor that MonitorCoroutine runs. The helper type the collector holds therefore becomes app.sleep2.SleepMonitor, exposed through getSleepHelper(). Its lastValue, delta and deadline are read through getters. Probably these are Kotlin properties, which Java sees that way.

I drop the SleepHelper import and name the new type fully qualified. That avoids a clash with the other SleepMonitor class in the monitor's package. I keep the logic exactly as it is: the strict greater-than against delta, the less-than-or-equal check against the deadline, and the same log tags and messages. I should still confirm that getSleepHelper exists on the monitor object. A test should pin two cases: above the threshold before the deadline, emit throws; past the deadline, it only logs.